In GreenAccountManageActivity, onActivityResult switches on the bare number 205 to recognize the return from the auto-pay flow. The code should instead refer to a shared, named request code, so the caller and the handler can't drift apart and readers can tell what 205 means.

Right now onActivityResult in GreenAccountManageActivity has a switch on requestCode, and its only handled branch is the literal 205. That branch reads sp.getAutoPayAmt() with Integer.parseInt, so it is the auto-pay return path. The literal says nothing about its purpose, and it probably has to match whatever code is passed where the auto-pay screen is launched. I'm using the usercenter IntentConstant class for this, the same one GreenAccountActivity is switching to for its 201 result-code case, instead of adding a private constant in this activity. That way both sides can share one name.

The constant has to hold exactly 205 and be a compile-time constant, or it won't work as a case label. I still need to check the startActivityForResult call that launches auto-pay and make it use the same constant. Behaviour stays the same. The existing parseInt risk on a null or non-numeric stored amount is untouched. A test should confirm that a result with the auto-pay request code still reaches that branch.